A thread asking a device node for its coupler while another thread is still loading it can get a coupler that is only half set up, without its monitor. Callers should get either a fully loaded coupler or wait for the load to finish. The tree renderer on the event thread must still not block once loading is done.

Today the getter enters the synchronized block on m_DeviceCouplerLock only when m_TheCoupler is null. The lock-free path exists so the tree renderer on the event thread does not stall while a management window or script engine is built under the same lock. But loadDeviceCoupler probably assigns m_TheCoupler before m_TheMonitor is in place. During that window, a second thread sees a non-null coupler, skips the lock, and uses a coupler that has no monitor yet.

My fix is to widen the outer test so the lock is also taken when m_TheMonitor is null. That thread then waits for the load under way to finish. The inner check stays on m_TheCoupler == null, so a waiting thread does not start a second load. A fully loaded coupler always has its monitor, so the common path stays lock-free and the renderer keeps its cheap read. I considered locking on every call, but that would bring back the event-thread stall.

One case needs a look: a coupler that ends up without a monitor, for example after a failed load. It would make every call take the lock. That would be slower but still correct. A test should start a slow load on one thread and call the getter from another, then check that the second caller never gets a coupler whose monitor is null.